The presenter's listener field is named `selectorlister`, which is misspelled and wrongly cased. That makes the class harder to read and search. It should be renamed to a correctly spelled camel-case name, with behaviour left exactly as it is.

`PictureSelectorPresenter` keeps the listener passed to its constructor in a private field called `selectorlister`. `setPhotoSelector` and `setVideoSelector` forward to `takeSuccess` and `takeVideoSuccess` on that field, on the calling thread. The name is a typo for "listener" and breaks camel case. I'll rename it to `selectorListener` and update the three uses: the constructor assignment and the two forwarding methods. The field is private, so nothing outside the class can refer to it, and the rename needs no changes elsewhere.

I'm leaving the unused `Context` parameter, the public method names and the null handling alone. Touching any of them would change callers, and this should stay a pure rename. A test should construct the presenter with a mock listener, call both setters, and check that each forwards its argument unchanged to the matching callback.